The app database class is hard to read. The list of apps built in the top-apps and all-apps queries is named "misses", which says nothing about what it holds. The package manager variable in the installed-apps lookup is misspelled. There are also two public ways to start an app, `launch` and `launchApp`, and one only forwards to the other, so callers pick between them at random. I want clear names and a single way to launch an app. Nothing the class does should change: not the results, the ordering, the filtering, or when it returns null.

`getInstalledApps` asks the context's package manager for installed applications with `GET_META_DATA`, but the local variable is spelled `packageManger`. `getTopApps` runs a query ordered by launches descending with a limit and builds a `Vector<AppEntry>` called `misses`. It skips rows with an empty package name and returns null when the table is empty. `getAllApps` does the same over every row, then sorts the vector with `NameComparator`. `getApps` turns a null from it into an empty vector. Below these, `launch(String)` does nothing except call `launchApp`. None of this is broken. The names hide what the code does, and the extra entry point duplicates `launchApp`.

I rename `misses` to `apps` in both query methods and fix the spelling of `packageManager`. These are local names only, so behaviour cannot change. The null return on an empty table stays as it is, and so do the empty-name filter and the label sort that sets the final order in `getAllApps`.

For launching, I could keep `launch` and make `launchApp` private, or delete `launch`. Deleting it is better, because `launchApp` already does the work and its name says what it does. The cost is that every caller of `launch` has to move to `launchApp`, and `launchApp` must stay reachable from outside the class. I need to check its visibility before I delete the wrapper. The command processor's "open" handling is one such caller. It reaches the database through the activity's `getNavigationState()`, calling `getApps()` to search and `launch` to start the matching app. I still need to search the whole project for other calls to `launch(` on this class so nothing breaks at compile time.

A test should pin down the parts that must not move. `getTopApps` returns null on an empty table, returns apps in launch-count order, and leaves out rows whose package name is empty. `getAllApps` returns entries in `NameComparator` order whatever order the SQL gives. `getApps` never returns null. Starting an app through `launchApp` from the command path opens the same package the old wrapper opened.